The scroll-stop checker for the quick guide carousel is hard to read because of vague names: the constructor takes a parameter called `view1`, and the current scroll position is stored in `i`. It should use descriptive names so the code is easier to maintain, and its behavior should stay exactly the same.

QuickGuideScrollRunnable holds a QuickGuideScrollView. On each run it reads getScrollX into a local. If that differs from the last recorded position, it stores the new position and posts the stop checker again after the view's check delay. Otherwise it goes on to the scroll-stopped listener, if one is set. The logic is fine. The names `view1` and `i` just hide what the values mean. I'll rename the constructor parameter to `view` and assign it through `this.view`, and rename the local to `scrollX`. This is a pure rename, so I won't touch the comparison, which still subtracts and tests against zero, or the way the static accessors on QuickGuideScrollView are called.

Nothing outside this class refers to these names, so no callers need to change. A test should pin down that behavior is unchanged. When the scroll position has moved, the runnable updates the last position and reposts itself. When the position matches, it reaches the stopped-listener path. When no listener is set, it does nothing.